When Android recreates the vehicle tile on the dashboard, for example after a rotation or after the process is restored, the tile loses its vehicle. The plate number and expiry date vanish. The same happens to the full vehicle page. Both should come back showing the same vehicle they showed before, so the user doesn't see an empty tile after a configuration change.

UserVehicleFragment gets its UserVehicleItem only through a constructor argument and keeps it in the myContent field. The system recreates fragments through the empty constructor, so after a restore myContent is null and the tile has nothing to show. The sibling UserVehicle_fragment has the same flaw, and its own comment says so. The fix is to also store the vehicle in the fragment's arguments Bundle from inside the constructor, because the system keeps arguments across recreation. Then in onCreate, if myContent is null and arguments exist, I read it back. UserVehicleItem is probably not Parcelable or Serializable, so I put it in as a Gson JSON string rather than changing the entity. I keep the existing constructor so callers don't change. The null check means a fragment built normally keeps the object it was handed and doesn't deserialize a copy. A fragment made through the empty constructor with no arguments still has a null myContent and behaves as it does today.

UserVehicle_fragment gets the identical treatment. A Robolectric test should add both fragments to a host activity, recreate the activity, and assert that the plate text and the formatted expiry date still come out of the restored views.